The issue-8 buy tests cover only the happy path: paying from the balance and seeing the pay result. They don't check that choosing Alipay leaves the order unpaid and that it then appears in the order centre. They don't check that a balance too small for the price is refused with the "余额不足" toast and no order created. They don't check that the coupons page lists the user's coupons. Adding these makes the tests interfere with each other, because the app keeps state between them. Every scenario should pass reliably whatever order the tests run in.

Right now `buyer` starts the app to its main screen, logs in with the phone number, and at once looks up the user id in the fake server's store. It then adds an address and sets the balance. `openProduct` waits for the product name, clicks the row, and casts whatever `AppHost.launchNextStarted` returns straight to `ProductDetailActivity`. That works when only one test runs, or when each test starts from a clean app. I want three more scenarios, and each one calls `buyer` with its own phone number, so the app is built several times in the same JVM.

Some state sticks across those runs. `CommonUtils.clickLocked` and `lastClickTime` are static. The previous test's pay flow probably locked the click guard, and its unlock, likely posted or timed, never ran before the test ended. A fresh app in a real device would start with the guard open, so I reset both fields at the top of `buyer` to mimic a new process. I do this rather than draining the earlier test's looper, because that is gone.

The session is also static. `UserSession.getInstance().getLoginBean()` can still hold the previous user when the login call returns. If I read the id and seed address and balance before the session switches over, later requests run as the wrong user. So after login I idle until the store's id for "+86"+phone is non-null and equals the login bean's user id. Only then do I carry on. The check uses the real server-side id rather than assuming anything about login timing.

Login may also leave an activity queued, some screen the app starts after signing in. That makes the cast in `openProduct` fail when the first started activity isn't the detail page. `drainStarted(main)` runs before the click, but a late start can still slip in. I loop on `next(main)` until I get a `ProductDetailActivity`, skipping the others. The risk is spinning if no detail page ever opens. I expect `next` to fail or time out in that case, and that still needs checking, but it's fine for a test.

New tests. For Alipay I pay with "支付宝" and wait for exactly one order. I assert its status is 0, meaning unpaid, and the balance is still "500.00". Then I drain pending starts on the order and main screens and route through ARouter to "/order/center" with position 1 via greenChannel. I expect the product name to show in that list. For the low balance I set "50.00", pay with "余额支付", and wait for the latest toast to be "余额不足". Then I assert no orders exist and the balance is untouched. For coupons I open "/user/coupons" and expect "满199减20". That assumes the fake store seeds that coupon per user, which I should confirm.

Each test uses a distinct phone number, so store data can't collide. The assertions pin down the results that matter to the user: order status, balance unchanged, the refusal message, and what the list screens show. I print the visible texts to make failures easier to read.